The FfiConverter interface and its implementations use method names with odd suffixes, such as allocationSize_I7RO_PI, and the buffer allocator is called as alloc_VKZWuLQ$core. These names are hard to read and awkward to call from Java. The converters need plain, readable method names.

Right now the interface declares allocationSize_I7RO_PI. The default lowerIntoRustBuffer allocates its buffer through RustBuffer.Companion.alloc_VKZWuLQ$core. The unsigned converters add primitive overloads with their own suffixes, like lift_Wa3L5BU and write_qim9Vi0. Where these suffixes come from is unclear, and they make every caller spell out opaque names. My plan is to rename them to allocationSize, lift, lower, lowerIntoRustBuffer and write, and to switch to alloc$core. Java overloading on byte, int or long versus the boxed wrapper type keeps these apart.

Two kinds of method cannot be overloaded that way. The primitive read and liftFromRustBuffer variants take the same parameters as the interface methods, ByteBuffer or RustBuffer.ByValue, and differ only in return type. So they get distinct names instead, such as readByte, readInt and liftIntFromRustBuffer. FfiConverterULong takes a raw Object, so I need to check that allocationSize(((ULong) value).value) resolves to the long overload and does not recurse. Its comment naming write_4PLdz1A also needs updating. Every other implementer and caller must be renamed too. Tests should pin that UByte and UInt round-trip through lowerIntoRustBuffer and liftFromRustBuffer, that ULong allocationSize is 8, and that String uses an exact-length allocation.